The create-QR list (its adapter and its two row holders) still depends on the older shared list adapter and view holder base classes. The rest of the app is standardising on the app's own base adapter and binding holder, so this screen is out of step. That keeps two parallel base layers alive and stops the old one from being retired. The list should run on the app's current base classes and behave exactly as it does now: same title and item rows, click listener wired, names and titles right-aligned.

Today CreateQrAdapter extends BaseListAdapter from the base package. It creates either a CreateQrTitleViewHolder or a CreateQrViewHolder depending on whether viewType equals TITLE. In bindViewHolder it casts holder.binding to the matching generated binding and fills in the model, the itemListener field, the icon and the name. It also overrides getLayoutId to pick the title layout when position is 1. Both holders extend BaseViewHolder and override applyLayoutGravity to set Gravity.END on their text view. The goal is to drop the dependency on the base package, not to change what the list does.

The target base classes have different names for the same hooks. The adapter base is app.base.BaseAdapter, and the holder base is app.base.BaseBindingHolder. The layout hook is getItemLayout, not getLayoutId. The listener is reached through getListener() instead of the itemListener field. The holder's gravity hook is bindGravity instead of applyLayoutGravity. So this is a mechanical port. I change the imports and supertypes, rename the overridden methods, and retype the createViewHolder return and the bindViewHolder parameter to BaseBindingHolder. I keep the bodies as they are. Adding a local listener field or wrapping the new base in an adapter shim would only keep the old naming alive and defeat the point. The two holders have to move in the same step, because the adapter returns them as BaseBindingHolder.

The casts in bindViewHolder only hold if the holder created for a view type matches the binding for that row's layout. I'm not changing that mapping. How the new base connects getItemLayout and getItemViewType still needs a look to confirm rows inflate the same as before. A test should confirm three things: a title row gets the title holder and shows its right-aligned title, item rows bind the model and a non-null listener from getListener(), and bindGravity is actually called by the new base so txtName still ends up at Gravity.END.